The caller-announcement screens are confusing to read and maintain because of their naming. In the SMS caller screen, the Save button runs a method called onBack, while system back and the back arrow run onBack2. The repeat-announcement coroutine is held in a field called jobUpdateTime. The text-filling helper is misspelled filText. Android constants appear as raw literals: -1 for TTS errors and a hard-coded settings action string. Names and constants should say what they do, and should match the sibling caller screens and the notification listener. Behaviour must stay exactly the same.

Today the SMS fragment has two near-identical bundle builders. onBack logs hit_4_4 and calls navigation.navToSave(). It is wired to tvSave inside the interstitial ad callback. onBack2 logs hit_4_1 and is what both the back-press dispatcher callback and imgBack call. The comment on initOnClickListener already has to explain that back press goes through onBack2. That is a sign the names are misleading. I want the name to match the action: the Save path becomes onSave and the back path becomes onBack. The log tag string "onBack: $mode" in the save path should read "onSave" so logcat agrees with the method.

The Job field jobUpdateTime does not update any time. It holds the coroutine that runs the wait/speak repeat schedule built from announcement_repeat_sms and delayLoop. Calling it repeatJob describes what it is. I'll rename it everywhere it is used in this file. That covers the declaration, the cancel in stopTextSpeak, and the cancel-then-launch in the play handler. filText becomes fillText at its definition and its single call in onViewReady. The sibling screens (CallerNameFragment, CallerWhatsAppFragment) and NotificationListener get the same renames at the same time. That way a reader moving between them sees one vocabulary.

For constants, the TTS init lambda compares the status to -1. A comment explains that -1 is TextToSpeech.ERROR. Using TextToSpeech.ERROR directly in both the log and the condition lets me drop that part of the comment. The remaining explanation about failure leaving language, pitch and rate unset still holds. The notification-access button builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'll use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead, which needs the android.provider.Settings import. I could introduce local constants or a helper for these. But the platform already names them, and adding my own layer would just be another thing to keep in sync.

I considered merging onSave and onBack into one function taking the event name and a navigation lambda. The two bodies differ only in the event and the navigation call, so that is tempting. I'm deliberately not doing it here. This pass is meant to be a pure rename with no behavioural risk. A consolidation would touch the bundle-building logic in three fragments and deserves its own review.

Edge cases are mostly about not breaking wiring. Every call site of the old names must move: the back dispatcher, imgBack, and the tvSave ad callback. Otherwise the Save button would end up logging hit_4_1 and popping instead of going to the save screen. Since onBack stays as a name but now means the back path, I have to update the tvSave call to onSave in the same edit. Otherwise the code would still compile while quietly swapping behaviours. The comment about onBack2 in initOnClickListener needs updating too. The check on isLanguageAvailable against LANG_AVAILABLE and the repeat-loop arithmetic stay untouched.

For verification, a test or manual check should confirm three things. Tapping Save logs hit_4_4 and navigates to the save screen after the interstitial flow. System back and imgBack both log hit_4_1. The notification-access button still opens the listener settings screen. Starting playback and then stopping it should still cancel the repeat coroutine, so no further plays happen after stopTextSpeak. A failed TTS init should still skip setting language, pitch and rate.